The app fetches a URL's body as a string through several differently named FileDownloader entry points, such as downloadString, fetch, get, fetchString and fetchContent, and NetworkUtils lives in a separate common package. Callers should use one consistent string-fetch call and one network helper, so the code is easier to follow and maintain.

The praise-user activity's loader calls FileDownloader.downloadString on the first parameter. It then parses the JSON and checks that "result" equals 1. Other callers reach the same kind of GET through fetch(url, true, true), get, fetchString and fetchContent. Every one wants the same thing: the body as a string. Keeping several names for that makes the downloader hard to reason about. I'm settling on getString everywhere. The new com.gartetor.util.NetworkUtils already routes its fetchContent through getString, and its documentation says it returns the body or null on failure.

In this file I switch the NetworkUtils import from com.android.common.utils to com.gartetor.util. I also replace downloadString with getString. I still need to check that each NetworkUtils method this activity calls exists in the new class under the same name. For example, isMobileConnected there wraps isMobileNetwork. Because getString may return null, I should look at what new JSONObject does with a null result and confirm that the surrounding try handles it. A test should confirm that a response with result 1 still populates the list the same way as before.